The builder classes in this proto package extend and import `GeneratedMessageLite$Builder`, which is not how Java source names a nested class. They should refer to the nested `Builder` of `GeneratedMessageLite` in normal source form, so the package reads as ordinary Java and probably compiles against the protobuf runtime.

At the moment `Transport$UnregisterDeviceFromNotificationsResponse$Builder` imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it with the message type and itself as type arguments. In source, the nested builder is reached through its enclosing class as `GeneratedMessageLite.Builder`. The `$` form is not the usual way to name a nested type, and it probably does not resolve against the protobuf library. The fix is to import `GeneratedMessageLite` and extend `GeneratedMessageLite.Builder<...>`. The generic arguments and the `...OrBuilder` interface stay exactly as they are.

The same spelling appears in the sibling builders: Response, GetSearchSuggestionsResponse, GetReturnRequest, GetReturnResponse, GetCartRequest, ReturnOrderRequest and ReturnOrderResponse. Each needs the same edit. The message classes also need work: their `$DefaultInstanceBasedParser` and `$MethodToInvoke` imports are wrong, and calls with short, unclear names such as `a()`, `s()` and `F()` should become the real runtime methods. I'm leaving the classes' own `$` names alone, because they are the type names. A compile of the package is the check that matters here.